The map info window adapter is hard to read because of misleading names. The private helper that fills in the window is called "rendowWindowText", a misspelling. The marker's snippet, which holds either an image URL or plain text, is stored in a variable called "lat", as if it were a latitude. There is also a throwaway variable for the title. The code should say what it does: correct spelling, and names that match the data they hold. The window must behave exactly as it does now.

Today the adapter's getInfoWindow and getInfoContents both call a private helper named rendowWindowText, passing the marker and the inflated mWindow. The helper sets the title TextView from marker.title through an intermediate variable titleTitle. It reads marker.snippet into a String named lat, uses URLUtil.isValidUrl on it to decide whether it is an image, and sets the snippet text. It hides the snippet view when it is a URL and returns early otherwise. For URLs it loads the value into the ImageView with Glide and, when the flag allows, also starts DownloadImageFromInternet with the same value. Nothing here is about latitude. The Spanish comment already says the snippet carries the image URL or display text, so the name lat actively misleads anyone reading it.

I'll rename the helper to renderWindowText and update both call sites. I'll rename lat to snippet everywhere it is used: the isValidUrl check, the TextView text, the Glide load, and the execute call. I'll drop titleTitle and assign marker.title directly. I'm keeping this a pure rename rather than restructuring the duplicated Glide/AsyncTask loading or the flag logic. Those have their own behaviour around the download counter, and mixing a behavioural change into a naming cleanup makes review harder. The helper is private, so no other file should reference it, though a quick project search is worth doing. Related naming cleanups are happening elsewhere in the project.

Because behaviour must not change, a test would check that a marker with a valid URL snippet hides the snippet view and triggers an image load. A marker with plain text should show that text and return before any download. Both overrides should still return mWindow.